In BindingListAdapter, the overridden RecyclerView methods use opaque parameter names (b0, i) that say nothing about what they hold. Readers of onBindViewHolder and getItemViewType have to look up the framework signature to follow the code. Meaningful names are wanted, with unchanged behaviour.

Right now onBindViewHolder takes b0 and i. It casts b0 to BindingViewHolder, sets the holder's adapter field to this, and then calls bind(i). getItemViewType returns i unchanged, so every position gets its own view type. The comments explain the cast and the ordering, but the parameter names hide that these values are the holder and the adapter position. I am renaming them to holder and position to match what RecyclerView's own signatures mean. Parameter names are not part of the override contract, so callers and subclasses are unaffected. Both methods are final.

The logic stays as it is: the same cast, adapter assignment before bind, and returning position as the type. No test needs new assertions. Any existing test should still pass, though it is probably worth confirming that the position-as-view-type behaviour is still covered.